Several networking and utility classes use vague or misspelled local and parameter names such as `str`, `arg2`, `value`, `persona` and `mobliNumber`. Rename them so each name says what the value holds. Readers should not have to trace call sites to learn a variable's meaning, and behaviour must stay exactly the same.

In `UrlBuilder`, the host lookup method returns `GameConfig.baseUrl` when it is set. Otherwise it switches on `hostType` and assigns a per-host URL to a local called `str`, with `LoginHost` yielding an empty string. The method returns `str` at the end. The name says nothing about the value, so I rename it to `hostUrl`. I leave the switch, the empty default and the early return on `baseUrl` as they are, because the goal is readability, not restructuring. I could convert each case to a direct return, but that reshapes control flow in a change meant to be purely cosmetic.

The same pass covers other files. `str` becomes `deviceId` or `name`, `arg2` becomes `throwable`, `value` becomes `defValue`, `persona` becomes `packageName` (javadoc included), and `mobliNumber` becomes `mobileNumber`. All of these are locals or parameters, so no callers change. A test only needs to confirm that each `HostType` still maps to the same string and that `baseUrl` still overrides them all.